The wallpaper service's EGL setup passes raw numbers, a bare 4 for the renderable type and 0x3098 for the context client version, with nothing to say what they mean. Anyone reviewing or changing the GL configuration has to look these values up. The wallpaper should keep requesting an OpenGL ES 2 config and context exactly as it does now, but the code should state that plainly.

Right now `chooseConfig` builds an attribute list of 8-bit red, green, blue and alpha plus `EGL_RENDERABLE_TYPE, 4`. `ContextFactory.createContext` passes `{0x3098, 2, EGL_NONE}` to `eglCreateContext`. Both numbers are correct: 4 is the ES2 renderable bit and 0x3098 is the context client version attribute. But neither reads that way, and EGL10 has no named constants for them, which is probably why literals were used. `android.opengl.EGL14` does define `EGL_OPENGL_ES2_BIT` and `EGL_CONTEXT_CLIENT_VERSION`. These are plain int constants with the same values, so using them from the EGL10-based code is fine. The only other change is one import.

Another option is to declare private constants in the class. That would just copy what the platform already provides and could drift from it, so I prefer the `EGL14` names. Behavior must not change: the attribute arrays stay the same length and hold the same values, and the config and context calls work as before. A test could check that the chosen attribute array and the context attribute array hold exactly the values they hold today. In practice, confirming the wallpaper still renders on a device is the real check. Nearby cleanups in `GlThread`, the click listener and the surface factory only rename, merge or inline local variables and need nothing from this file.